The cancel-card help screen can crash while showing the origin accounts. It only works if the presenter happens to hand over a non-null ArrayList. It should show whatever account list the presenter delivers, including empty or read-only lists, and follow the presenter and view contract it now relies on.

Today `showAccounts` takes a nullable `List<AccountProduct>?` and casts it straight to `ArrayList<AccountProduct>` before building the `AccountAdapter`. The comment admits the problem: any other list throws on the cast. That includes `emptyList()`, `listOf(...)`, an unmodifiable wrapper, or null. I'm also moving the `AccountsPresenter` import to the `activation` package. I'm tightening the override to a non-null list, which probably matches the `AccountsView` contract that presenter uses. I still need to check `AccountsView` to confirm it declares the parameter non-null.

I could try a safe cast with a fallback, or change `AccountAdapter` to accept any `List`. The cast-with-fallback keeps two paths, and the adapter change spreads to other callers. Instead I'll wrap the input in a fresh `ArrayList<Any>(list)`, since the adapter probably expects that element type. The adapter then owns its own copy and doesn't share mutable state with the presenter. A test should feed an empty immutable list and a `listOf` of products. It should check that no exception occurs, that the adapter holds the same items, and that changing the source list afterwards leaves the adapter's copy unchanged.